After rotating the finder screen, searching no longer reaches the list pages the pager still shows. A search on a tab should keep finding results in that tab's list after a rotation, just as it does before one.

On a rotation or process restore, the FragmentStatePagerAdapter-style pager hands back the fragments it saved without calling getItem. Because of that, TabPagerAdapter's videoListFragment, audioListFragment and youTubeListFragment fields are probably stale or null, and the search is sent to fragments nobody sees. The fix I want is to override instantiateItem, take whatever the superclass returns, and point the field for that position at it. That covers both new and restored fragments in one place, which beats searching the FragmentManager by tag. While I'm here, onCreate adds a TabLayoutOnPageChangeListener each time it runs, so I clear the pager's listeners before adding the new one. That keeps listeners from stacking up on a reused pager.

For the test, I extend J7. After the YouTube search, it recreates the activity, runs the driver, and takes the new FinderActivity from the top. Then it searches "cucumber" and asserts that the YouTube list shows only "Cat Meets Cucumber".